Java callers of SplashViewModel2 have to go through generated getters and setters to reach the animation-enabled flow and the activity reference. We want both exposed as plain fields, so Java code can read the animation flag and read or assign activityRef directly.

Right now `_isAnimationEnabled` is a Kotlin `val` holding a `MutableStateFlow(true)`, and `activityRef` is a nullable `var` holding a `WeakReference<out Activity>`. From Java, `_isAnimationEnabled` only shows up as a getter method, and `activityRef` only as getter and setter methods. I want field access instead. Putting `@JvmField` on `activityRef` exposes the backing field directly, and Java can still assign to it since it stays a `var`. I'd rather not annotate `_isAnimationEnabled` itself. Its name is awkward as a Java-facing field, and the other underscore flows are used the same way. So I'm adding an `animationEnabled` alias marked `@JvmField` that points at the same `MutableStateFlow` instance. Any write made through the alias then reaches existing Kotlin collectors.

Kotlin callers don't change, because property syntax resolves to the field either way. Java call sites that use `getActivityRef()` / `setActivityRef(...)` will stop compiling and probably need a look. A test should confirm that `animationEnabled` and `_isAnimationEnabled` are the same object and that a value set on one shows up on the other.